On the purchase pending screen, any purchase status other than CREATED should send the user to the error screen exactly once. Today the navigation can fire repeatedly while the status stays the same, which can stack duplicate error screens or cause glitchy navigation.

In PurchasePendingRoute, the content lambda reads pendingState.purchase?.status and calls onNavigateToErrorScreen directly in the composition body whenever the status is not OperationStatus.CREATED. Composition is meant to be side-effect free. This check runs on every recomposition, and padding changes or unrelated state updates can trigger one. So the navigation callback can fire more than once for a single non-CREATED status, and each call may push another error destination.

I'll move the check into a LaunchedEffect keyed on the status. That way it runs once when a given status first appears and again only if the status value changes. Remembering a boolean flag would also work, but it adds state that needs resetting, while a keyed effect expresses "once per status" directly. If the status goes from one non-CREATED value to another, navigation fires again, which I accept. A null purchase or status still skips the check entirely. A test should recompose with an unchanged failed status and assert the callback is invoked only once.